The restart helper for the license list screen stores its five captured arguments in fields with opaque names, and its constructor calls the first one "state" while neighbouring license classes treat it as the view model. This makes the recomposition path hard to read and review. The fields and parameters should be named for their roles, consistently with the related license classes, and behaviour should not change.

Right now LicenseListRestart keeps the view model, the title, the back callback, the item click callback and the show-back flag in public fields zza through zze. Its invoke ignores the caller's changed value apart from unboxing it and calls TransactorKt.zza with those five fields, the composer, and flags from Updater.updateChangedFlags(3073). Nothing there is wrong in behaviour, but the letter names hide which argument is which. The constructor names the first parameter "state", which is inconsistent with LicenseListContent, where the same zzbk is the view model. That content lambda's remembered Function1 also turns out to add an entry for its Int argument rather than toggle anything, so "onItemClick" is the accurate name for what flows into this class's fourth slot.

I am renaming the fields and the first constructor parameter in place, not adding accessors, so that the field names match the constructor parameters and the sibling classes being cleaned up together. The fields are public, so any code elsewhere that reads zza through zze on this class still needs a look and must be updated. The unused flags parameter stays. A test should check that invoke still passes the five stored values to TransactorKt.zza in the same order, with flags derived from 3073.